In MyCardFragment, two local names describe their values wrongly, and that makes the code harder to follow. In the QR-code sizing, the second 200dp dimension is called `Length` (capitalised, and not naming what it measures) next to `width`. In the voucher card, the list of active vouchers whose `isDealAndCanBeGenerated` is false is called `vouchersCanGenerate`, which reads as the opposite of the filter. I want both renamed so the names say what the values are, with no change in behaviour: same sizes, same count, same dialogs.

The QR bitmap code converts 200dp to pixels twice. It stores one result as `width` and the other as `Length`, then takes `min(width, Length)` as `smallestLength`. The capital L breaks Kotlin local naming, and "Length" does not say which side it is. The comment already speaks of both sides being 200dp and the code being square, so `height` is the natural partner to `width`. I rename it and update the `min` call. Nothing else in that block reads the variable, so the sizing stays exactly as it is.

The voucher block is the more misleading one. `getActiveVouchers()` is filtered with `!it.isDealAndCanBeGenerated`, so the list holds vouchers that are not generatable deals. The name `vouchersCanGenerate` claims the reverse. Someone reading the click handler could think the single-voucher dialog is only for generatable deals. The comment says the count shown is the active vouchers whose flag is false. A name like `countedVouchers` matches that comment and makes no claim about generation. I considered flipping the filter to match the old name, but that would change which vouchers are counted and opened, and that is not what I want here.

Every use in that scope has to follow the rename: the text of `fifthTitle`, the `isNotEmpty()` check that shows `fifthCardView`, the `size == 1` branch, and the first element passed to both `VoucherQRDialog().newInstance` and `VoucherDialog().newInstance`. Any later use in the same block, such as an else branch that opens the full list, probably refers to it too. I need to check the rest of the function so no old reference is left to break the build. Both names are locals, so nothing outside this function depends on them.

This is a rename only, so the tests should show behaviour is unchanged. The QR size should still come from the smaller of the two 200dp conversions, which is 400px at density 2.0. The counter should still show the number of active vouchers with `isDealAndCanBeGenerated` false. The card should still be hidden when that list is empty. A single such voucher should still open its dialog directly. Any existing UI or unit tests around this fragment should pass as they are.